When a PubMatic rewarded ad is actually shown through GAM, the publisher's PubMatic listener hears only that the ad was received. It never learns that the ad opened, was clicked or closed. Any callback the app had already set on the GAM ad is also lost once the SDK attaches its own. The adapter's own show state and event dispatch are not driven by the GAM events either. Separately, an AdColony ad from a network the server excludes is never reported to the publisher as not verified. Publishers need complete event streams and an honest verification result.

Today the GAM-backed branch of PubMaticRewardedAdapter builds a plain AdHandler around the found RewardedAd and the client listener. AdHandler's loadCallback replaces whatever fullScreenContentCallback the GAM ad had. On show it only calls onAdShown, on click onAdClicked, and on dismiss onAdClosed. It never calls the PubMatic listener's onAdOpened, onAdClicked or onAdClosed, so the publisher sees just "received". It also drops the app's own callback, and destroy() sets the GAM callback to null instead of restoring it.

I'll have AdHandler remember the callback it replaces when it is built. Each event then goes first to the handler, then to the PubMatic listener, then to the replaced callback, and impression and failed-to-show are forwarded as well. destroy() will restore the replaced callback, not clear it. Chaining is simpler and less intrusive than asking apps to re-register their callbacks. In the adapter I'll use an anonymous AdHandler subclass whose onAdShown calls dispatchOpened and whose onAdClosed calls dispatchClose. That way adEventHandler.isShown() becomes true and the event dispatcher stops on close, which are the adapter's existing paths.

For AdColony, AdOpenedAction currently reports only on load, and always with a null reason. On open I'll report again, passing AdVerificationHelper.notVerifyReason for the network source name. A network listed under adnetwork_exclude then shows up as NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. I'll fold both calls into one private report helper.

The GAM test should set a callback on the RewardedAd before wrapping it, then fire showed, clicked and dismissed. It should check that the publisher sees received, opened, clicked and closed in that order, and that the original callback still saw showed and dismissed. It should also check that isShown() is true after showing and that the dispatcher is stopped. The AdColony test should start with an exclude rule for the network and wait until something has been analysed. It should then assert a single AdSdk.ADCOLONY result with the not-verified reason, while the existing call ordering still holds.